In settings, when I open the currency list from the search type selector and press back, the list closes. Pressing back again should then leave the settings screen. Back navigation has to unwind nested lists one level at a time, so the user never gets stuck.

In SelectionActivity.navigateBack, when the fragment manager holds more than one back stack entry, the code just calls popBackStack. It never touches the `depth` counter that tracks nested lists. After the currency list is popped, `depth` still counts it as open. Later back presses probably make decisions from that stale count, so the second back does not finish the activity. The fix is to decrement `depth` right where the pop happens, guarded so it never goes below zero. I keep it out of the single-entry branch, because there the current fragment's default key decides and nothing is popped. I also update the comment to say the popped nested list leaves the count.

The test in SettingsActivityTest should do the following. Wait for currencyArray to load. Click the searchTypeSelector value view and wait for entitiesList to appear. Press back and wait for it to disappear. Press back again and assert the activity is finishing.